When I press Play on a server and no installed Java fits that Minecraft version, the launcher asks me to pick Java and may show a "wrong Java version" error. That dialog and that error are built and shown from the background launch thread, not from Swing's event thread. This can freeze or misdraw the window. The picker and its error should appear and behave properly, with all Swing work done on the event thread.

The Play handler hands Java probing and the launch to gameLaunchExecutor, so resolveJavaPathFor runs on that worker thread. When auto-detection finds nothing, the method calls openJavaPicker directly. If the chosen Java is too old or not exactly 8, it also calls JOptionPane.showMessageDialog directly. Both create and show Swing components off the event thread. The comment above the submit already claims that every UI change goes back through invokeLater, but these two do not. invokeLater won't do here, because the next step reads selectedJavaPath right after the picker closes. So I wrap both calls in SwingUtilities.invokeAndWait. That blocks the worker until the modal dialog is dismissed, which keeps the flow sequential.

invokeAndWait throws checked exceptions, so resolveJavaPathFor gains "throws Exception". The caller inside the submitted lambda already sits in a try, but I should check that its catch handles this the way I want. Calling invokeAndWait from the event thread itself would throw. That is fine as long as resolveJavaPathFor stays on the executor. I'll also update the comment to mention invokeAndWait. For the test, I'll install a RepaintManager that records any component dirtied off the event thread. Then I'll press Play on a server with no Java selected, cancel the picker, and assert the "Укажите путь к Java и повторите." message appears and nothing was recorded.